The certification image-case list in the pilot certification screen builds its entries with bare string literals "1" through "6" as type IDs. Nothing ties these values to the image types that the adapter which shows the example images understands. If either side is renumbered, the picker quietly shows the wrong case image. The list should take its type IDs from one shared definition, so the two cannot drift apart. What the user sees, the labels and their order, should stay the same.

Right now initCertificationImageCase fills mCertificationImageCaseList with SingleSelectionBean entries keyed "1" to "6". They stand for AOPA, UTC, ASFC, JF, NTGJ and "other", and they are matched elsewhere against whatever the image-case adapter uses to choose a sample picture. Those magic strings are a hidden contract. A sibling activity, CertificationActivity, is already being moved off a hard-coded 1 toward its named RADIO_BUTTON_PILOT_PERSONAL, so I'm doing the same kind of cleanup here. I'll refer to type constants on ImageCaseAdapter (IMAGES_TYPE_AOPO, _UTC, _ASFC, _JF, _NTGJ, _OTHER). The adapter is the code that consumes the IDs, so it is the natural owner, and a constant local to the activity would just duplicate the contract.

I need to check that those constants are String-typed and that their values are exactly "1" to "6" in this order. Any mismatch would change which image shows for a selection, and it could break IDs already saved or sent to the server. The AOPO spelling next to the AOPA label is odd, but I'll match whatever name the adapter declares. The display strings and the list order stay as they are. A test should check that the six beans come out in order with IDs equal to the adapter constants. It should also check that choosing each one makes the adapter show the matching case image.